GameScreenBase's method currentGame() returns a Player, namely the side not driven by the engine or the network, yet its name suggests it returns a game. Likewise, the field game2 holds an OnlineMatch. These misleading names make the controller and its tests harder to read. They should be renamed to say what they hold, with no change in behavior.

Today currentGame() returns null until both players exist. After that it returns player2 if player1 is a SearchThread or an OnlineGameState, and player1 otherwise. Callers use it to check the local side's color, enabled flag and dirty flag, or to compare it with the player to move: the win/loss checks in GameScreen, the undo logic in DamasAppActivity, the timeout handling in OnlineMatch, and the test helper waitForTurn. The field game2 sits right beside the real game field, which makes for an easy mix-up. I'm renaming the method to localPlayer() and the field to match, and renaming the GameScreen constructor parameter to match as well, since the "game" parameter name shadowed the same confusion.

This is a pure rename, so every reference has to move together. In MainScreenTest, the swap-sides test and the restore test assert on the local player's color and on identity with game.currentPlayer. Those asserts just switch to the new name. They should still pin down that, after a swap, the local player is BLACK, and that after a restore it is WHITE and is the player to move.